The daily calendar notification is switched on by default, but no alarm is ever scheduled at startup, so users get no reminder until they change a setting. When calendar notifications are on, the daily alarm should be scheduled on startup so the reminder actually fires.

Right now initCalendarNotifications in Once only writes defaults when the key is absent: notifications enabled, with CALENDAR_ALARM_HOUR_KEY at 9 and CALENDAR_ALARM_MINUTE_KEY at 0. It then commits. Nothing here schedules anything. So a fresh install, or a user who never opens the settings screen, ends up with the flag true but no alarm registered. I want to read the stored CALENDAR_NOTIFICATIONS flag after the defaulting block and, when it is true, call CalendarAlarmManager.startAlarm(context). That covers both the first run and later starts where the user left notifications on.

I will key off the stored preference rather than start only inside the "absent" branch. Otherwise an alarm dropped by a reboot or an app update would probably never come back. The getBoolean fallback of false means no alarm is set if the key is somehow missing. Calling startAlarm on every startup is only correct if CalendarAlarmManager replaces any existing alarm rather than stacking duplicates, so that still needs a look. CalendarAlarmManager and its startAlarm entry point already exist, in another file, and need to read the stored hour and minute. A test should check three things: a fresh install schedules an alarm at 9:00, a user-disabled flag schedules nothing, and running initialization twice leaves a single alarm.